Several activities call setVisibility with raw integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is clear without a comment.

In LoginActivity's setup, the menu button is hidden with setVisibility(8), and a comment says that 8 is View.GONE, so the menu button also takes no space. The same pattern repeats across sibling activities that share the DrawerActivity base, including SubscriptionDetailsActivity, SplashActivity, LocationActivity, ReceiptListActivity and HistoryActivity. There, 0 and 8 toggle menu buttons, back buttons, empty states and list views. I'll replace each literal with View.GONE or View.VISIBLE. Since the constants have the same values, behaviour does not change. View is probably already imported where these calls occur, because View.OnClickListener and the inflated View are used, but each file needs a check.

Comments that only decode the numbers become redundant, so I'll trim them to the remaining intent, for example "the menu button also takes no space". The drawer lock mode 1 literal stays as it is for now. A test should confirm that the menu button still ends up GONE after the login screen is set up.